The data-binding implementation classes identify their variables by hardcoded numeric ids, such as 34 for clickListener, 16 for backListener and 351 for selectedType. Those numbers only hold as long as the generated BR class assigns the same values. Adding or renaming any bindable variable can reshuffle the ids, and then setVariable and property notifications silently stop matching. The binding classes should follow whatever ids BR currently defines.

Right now the hongbao audit binding's setVariable compares variableId against the literals 34, 16 and 351 to route to setClickListener, setBackListener and setSelectedType. The matching setters call notifyPropertyChanged with those same literals. If BR is regenerated with different numbering, setVariable falls through to variableSet = false, or routes to the wrong setter and hits a bad cast. Observers also get notified under the wrong id. The fix is to reference the fully qualified xyz.norrenix.intbee.BR fields instead of the numbers. I'm qualifying the name rather than importing it because it avoids ambiguity with a possible module-level BR. The 197 check for setOpenSelect probably deserves the same treatment, but I'm leaving it alone here, so it still needs a look.

The literals are repeated across many binding impls: member grade, topic detail, merchant and blogger home pages, product detail and others. They use 34 and 16 the same way, and 229 appears for isSticky. All of them need the same substitution so no class is left on stale numbers. Other leftovers like 456 and 220 should be checked too. Some of these classes carry comments that describe the ids numerically, and those may need rewording. A test should call setVariable with BR.clickListener, BR.backListener and BR.selectedType and assert that it returns true. It should also verify that each setter fires notifyPropertyChanged with the matching BR field.